The Broadcast tab tests tie their Javadoc to section numbers in shared/jobs.md, such as "17.1 to 17.4". Other test classes do the same. Those numbers break whenever that document is renumbered or reorganised, and anyone reading a test has to open another file to see what it covers. The comments should say what each test checks in plain words, with no references to section numbers.

Right now the class comment on BroadcastTabTest contains "(shared/jobs.md 17.1 to 17.4)". Each test's Javadoc starts with a section label: "17.1 and 17.2:", "17.3:" and "17.4:". The text after each label already describes the behaviour well enough, for example "the live page lists the hot video lives and the live categories; each opens its screen." So the numbers add nothing except a dependency on how another document is numbered. I'll drop the parenthetical and the labels, and capitalise the first word of whatever is left so every comment still reads as a sentence. I won't swap the numbers for section titles or links, because those would go stale just as easily.

StationsTest and VideoLiveTest carry the same kind of references, including "17.12 with 2.1", and I'm cleaning them in the same pass so no test keeps a stray pointer to jobs.md. This is a comment-only edit, so test names, assertions and runtime behaviour stay exactly as they are, and no test is needed for it. Afterwards I'll search the test sources for any remaining "jobs.md" or bare "17." labels that probably belong to the same scheme.